Long-pressing a row does not reliably reach the long-click listener set on the adapter. The forwarding code refers to the adapter in a way that does not compile. It also assumes that listener is a special wrapper, so an ordinary listener would crash. Any listener set on the adapter should receive the row's item and position.

ItemLongClickListener takes the layout position from the holder. It then casts `listener` to a type named BaseAdapter$LongClickDelegate and reads `this$0.itemLongClickListener` to find the adapter's listener. Neither name refers to anything in Java source, though they point to the nested LongClickDelegate and the adapter it holds. A second problem is that it casts the adapter's own listener to the delegate type before calling it. Any listener a caller sets on the adapter is an arbitrary OnItemLongClickListener, so that cast would fail.

BaseAdapter now has a static nested LongClickDelegate with a public `adapter` field, and onBindViewHolder gives each holder one of these. So I reach the adapter through `LongClickDelegate.adapter` and call `onItemLongClick` on the adapter's listener through the interface, with no cast. I could instead call the delegate directly, since it does the same null check. Keeping the explicit lookup, though, leaves the existing null guard and the return value unchanged.

The cast of `listener` still assumes it is a LongClickDelegate, which holds only while the adapter installs one. A test should set a plain listener on the adapter, long-press a bound row, and check it receives the item and layout position. It should also check that a null adapter listener is simply skipped.